Across the widget toolkit, measuring and layout hooks carry a stray "2" suffix: onMeasure2, setMeasuredDimension2, generateDefaultLayoutParams2, safeChildCount2. Widget authors expect the conventional names, such as onMeasure and setMeasuredDimension. Rename them everywhere so subclasses override and call the names they expect, with no change in behaviour.

Label overrides onMeasure2. It works out the available room, breaking lines unbounded when the width spec is UNSPECIFIED and otherwise taking the spec size minus horizontal padding. It takes the widest line and reports the result through setMeasuredDimension2, honouring minWidth and minHeight via Math.max. The logic is fine. Only the names are wrong, and the same names appear in Column, Layout, ChatLog, PieceIcon, Button2, TextInput and WindowManager. Container also has generateDefaultLayoutParams2 and safeChildCount2, and its error message already says generateDefaultLayoutParams().

In Label I only rename the override and the setter call. The base declarations, probably in Widget, must be renamed at the same moment, or @Override stops compiling or a subclass silently stops being called. Any caller still using the old names has to be tracked down too. A test should measure a Label under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured sizes match what they were before the rename.